The user action screen no longer builds against the shared base activity and the phone-binding fragments: it passes a constructor option and named arguments they don't accept. It should build again, and the phone pages should still get the bind_phone value from the launch intent.

Today UserActionActivity passes fitsSystemWindows = false to CoreBaseActivity. It also builds UserActionMobilePhoneFragment and UserActionMobilePhoneCodeFragment with a named bindPhone argument. NovelMainActivity no longer passes hasBaseSearchMenu, and the new activities call the base with no arguments. So CoreBaseActivity probably no longer takes those options, and the two fragments probably name their parameter bind_phone now. I'll drop the argument and call CoreBaseActivity<NvActivityUseractionBinding>(). I'll switch both fragment calls to bind_phone = bind_phone and leave mobilePhone as it is. I'd rather keep named arguments than switch to positional ones, since MobilePhoneCode takes two values and names guard against swapping them.

One thing still needs a look: whether the base's default window handling matches the old false setting. If not, the layout under the status bar may shift. The value passed stays the raw bind_phone, which is 0 when the intent omits it. A test should open the MobilePhone and MobilePhoneCode pages with and without the extra, check the fragment gets the value or 0, and check the toolbar layout.